The order-list tests still expect SN7105 at the top of "my orders", but the test data now has a newer finished order, SN7106 (a 智能手环). The "all orders" check, the completed-tab check and the cancel flow's wait for the list to reload no longer match what the list shows. They need updating so they assert the real newest-first order and keep catching regressions in sorting and tab filtering.

Today the first test opens "/order/mine" and waits for 订单编号：SN7105. It then checks through describe() that SN7104 and 便携充电宝 are also present. After that it switches to tab 3 and asserts SN7103 appears and SN7104 does not. The cancel test also waits for SN7105 as its sign that the full list has loaded, and only then scrolls toward SN7101. With SN7106 now the newest and a finished order, the top of the all-orders list is SN7106, followed by the pay-later SN7105. I should assert SN7106, then its product name 智能手环, then SN7105, so the test pins the new ordering and the item's content. For the later two I use waitForText rather than a one-shot describe() check, because the second row may not be bound yet when the first appears. I'll update the comment to match.

For tab 3 I keep SN7103 as the expected order. The absence check moves to SN7106, since the newest all-orders item is the natural thing to prove is filtered out. I'm assuming SN7106 is not in tab 3's category; that depends on the fixture and still needs a look. In the cancel test, the load marker becomes SN7106. The scroll loop toward SN7101, bounded at 50 tries, stays as it is.